The zipped web view route (tutor/v2/openZippedWebView) no longer fits the updated router base class and web pack fragment, so it needs bringing back in line. The route should still open the zip browser page with the requested web pack, and it should get the base handler's usual bundle handling instead of skipping it.

Today ZippedWebViewUri registers its path through UriHelper.paths and overrides convertBundle. There it reads a WebPack from the incoming bundle and returns ZipBrowserFragment.fetchWebPack of it directly, so the base handler never sees the bundle. The surrounding router API is being renamed, as WebViewServiceImpl's switch to the renamed interface members suggests. The matching names on RouteHandler and UriHelper are probably prepareBundle and buildUris. ZipBrowserFragment also has createZipBundle, which builds a browser bundle via BaseBrowserFragment.createOrAppendBundle(null) and stores the pack under ARG_WEB_PACK. That is the right builder to use.

I could keep returning the built bundle as-is, but passing it through super.prepareBundle lets whatever the base adds also apply to zipped pages. I still need to check what that is. The doc comment saying only the returned bundle reaches the fragment needs a look afterwards. A test should route the path and assert the fragment receives the same WebPack under its key, so the title, url and query survive.